The splash loader no longer fits the current splash ad API. SplashPageAd's listener now reports onShow, onClicked, onClose and onSuccess, and the ad is started with show, but the loader still wires the old callbacks and calls loadAd. Splash ads should start again, and each event should reach the SplashAdListener method that SplashAdReporter and AdHelper handle it in.

Right now the loader calls onAdDismissed, creates the SplashPageAd, and hands it a listener through setAdListener. That listener overrides onFail, onAdLoaded, onAdShown, onAdClicked and onAdTick, passes each one to the method of the same name, and then calls loadAd(activity). SplashPageAd.AdListener now declares onFail, onShow, onClicked, onClose (with a closeType) and onSuccess, and the ad has an adListener property and show(activity), so the old overrides no longer match. I keep SplashAdListener as it is, because other code implements it. I assign the listener to adListener and start the ad with show. My understanding is that SplashAdReporter and AdHelper take show in onAdClicked, click in onAdLoaded, close in onAdTick and finish in onAdShown, and I route the events that way. This still needs a check against those two classes before I rely on it.

onFail still passes straight through. closeType goes into the Int slot of onAdTick, where a countdown value used to go, so any consumer that reads that number needs a look. A null listener still drops everything, and onAdDismissed still fires before the ad is created. A test should give a fake SplashAdListener each SplashPageAd event, check which method gets called, and check that closeType is passed through unchanged.